The search items provider no longer compiles. Its calls that build `LinkItem` and `RemoteLinkItem` use argument names that do not match those classes' constructor parameters. The goal is to get it building again with the same results: the same local and remote links kept for a given query, the same highlight query, and the same position numbers. It matters because the search screen cannot be built until then.

The provider builds two lists. For local links, a null `queryFilter` keeps every `linkModel` with an empty highlight query. Otherwise a link is kept when its name or link contains the filter, ignoring case. For remote links, it replaces `{scheme}` with `deepLinkScheme` and walks the results with `forEachIndexed`, creating a `RemoteLinkItem` from the query, the link string and the index. The calls use the named arguments `item`, `link` and `index`. These probably no longer match the item classes, whose parameters appear to be `linkModel`, `linkValue` and `number`, and that mismatch is the compile error. Related files have the same kind of argument-name drift.

I could rename the constructor parameters back, but other callers may already use the new names. I could switch to positional arguments, but `query` and the link are both strings and easy to swap by position. So I'll keep named arguments and use the current names at all four call sites. Before settling, I need to confirm the real parameter names and their order in both classes. A test should pin that a blank query yields items with an empty `query` for every link, and that matching ignores case (for example "pro" matches "Profile"). It should also check that `number` is the link's position in the full list before filtering, not its position among the matches.